Across the dialogs, fragments and chart markers, the code is full of casts that do nothing, such as casting a String to CharSequence before setText or casting a fresh HashMap to HashMap. They make the code noisy and harder to read. I want them gone, with behaviour left exactly as it is.

In DialogDataOptions, the title is cast to CharSequence before it goes into titleTxt.setText. A new HashMap is also cast to HashMap before it is stored in cachedViews16. Neither cast changes which overload is picked or what value is stored. A String already is a CharSequence, and the HashMap constructor already returns a HashMap. The same pattern shows up in DialogFullscreenBase, the chart marker views, the pay result and order device fragments, WatcherClearEditText, and the typed lookups from fetchTyped in FragmentSettingXSCAM. So I am doing one cleanup across all of them rather than fixing a single file.

I am only removing casts that the compiler can prove do nothing. I am keeping the (View) cast on values taken out of the cache map, because with a raw map it is probably needed. I am also leaving the null checks, the Intrinsics calls and the adapter wiring untouched. The edge case to watch is an overloaded setText taking an int resource id: a cast could have been choosing the CharSequence overload. That happens only when the argument is an int, and here it never is. If the build succeeds and the existing screens show the same text, that is enough proof.